Two methods in the anebridge class each fetch a PackageInfo and then hold it in a local variable with a different, unclear name: "pkglang" in one place and "pkgef" in deviceinformation. Neither name says what the variable holds, and the mismatch makes the two places harder to read and compare. The variable should have one clear, consistent name in both methods. Nothing the methods return should change: the package string with its version details, and the JSON that deviceinformation builds, must stay exactly as they are.

Both methods call getPackageManager().getPackageInfo(...). The first gets a PackageInfo for pkg_name and turns it into a string that adds the version name and version code in brackets. deviceinformation gets the PackageInfo for the activity's own package name and writes packageName, versionName and versionCode into a JSON buffer, with a fallback branch when the lookup fails. The names "pkglang" and "pkgef" are unclear and do not describe a PackageInfo. Having two different names for the same kind of value also makes readers wonder whether the two differ. I plan to use "pkginfo" in both places, which matches the type name.

This is a rename only. Every use has to change: the declaration, the assignment and the null check in deviceinformation, plus the three field reads, and the declaration and the two reads in the first method. If I miss one, the code will not compile, so the compiler catches mistakes. In the first method the variable lives inside a do/while(false) block, and in deviceinformation it is a method local. The two scopes are separate, so using the same name in both causes no clash. I still need to check that no other "pkginfo" is declared in either scope.

Nothing the methods do changes. The null check, the exception handling and the order of the JSON keys all stay the same. A test only has to confirm that the package string and the deviceinformation JSON come out byte for byte as before, including the fallback path when the lookup fails.